When the scanner dialog is paused, for example because the user leaves the app or the screen turns off, the camera keeps running. A delayed camera start can also still fire afterwards. The camera should be released whenever the scanner is paused, so other apps can use it and it doesn't drain the battery.

Right now the code attaches the result handler to the ZXingScannerView and then posts an anonymous Handler().postDelayed that calls startCamera 300 ms later. Nothing ever stops the camera when the fragment pauses. The anonymous handler is also not kept anywhere, so if the fragment pauses inside those 300 ms, the start still runs. It then opens the camera on a paused fragment, and if the view is already gone, requireView can throw.

I'll keep the Handler in a field instead of posting through a throwaway one. Then I can override onPause and call removeCallbacksAndMessages(null) to cancel any pending start. After that I call stopCamera on the scanner view, and super.onPause comes last. Tracking a boolean would not stop a runnable that is already queued, so cancelling is the better fit. The start still happens in the method that attaches the handler, which is probably onResume, so a resume after a pause starts the camera again. A test should check two things. Pausing within 300 ms must never start the camera. Pausing after the camera has started must release it.